Users can save credit cards and PayPal payments locally, but there is no way to remove a saved payment method afterwards. The app needs a way to delete one stored card or PayPal payment by its local id. Deleting an id that no longer exists should do nothing rather than fail.

Today the credit card DAO can insert rows and read them back with getAll, but it cannot remove a single row. The PayPal DAO has the same gap. The card repository hands out Int local ids, so a delete needs to take that id, widen it to Long, and run a DELETE on the matching table: payment_credit_card for cards, payment_paypal for PayPal. I'm declaring deleteById on the abstract PaymentCreditCardDao as a @Query. I'm writing the matching override in PaymentCreditCardDao_Impl by hand, following the pattern the PayPal DAO already uses for writes. It runs through CoroutinesRoom.execute with a compiled statement and its own transaction, and commits only after executeUpdateDelete returns.

The operation returns Unit, so a missing id simply affects zero rows, which is the behaviour I want. Other implementations of these DAOs, such as fakes, probably need the new method as well, and that still needs a look. Tests should check that deleting an existing id removes only that row, and that deleting an unknown id leaves the table unchanged and throws nothing.